Placing a baby order currently sends nightclub booking fields such as placeCity, nightClubId, roomType and deposit, which don't describe a baby invitation. The baby order should carry the baby, skill, invite date and times, length, contact phone, address, coordinates, message and order price.

Right now placeBabyOrder takes thirteen strings named for a nightclub reservation: placeCity, nightClubId, nightClubName, area, roomType, peopleCount, two time strings, plantime, procount, deposit and totalPrice. It hands them to model.submit in that order. That parameter set looks copied from a club-booking callback, so callers have to squeeze baby-order data into slots named for something else. The method comment already warns that the thirteen strings are forwarded purely by position, so a mix-up compiles silently. I'm keeping the count at thirteen and renaming to the real fields: memberId, babyId, skill, inviteDate, startTime, endTime, length, telephone, address, longitude, latitude, message, orderPrice. I'm forwarding them in the same order.

A parameter object would be more robust. But it would ripple into the model and its callers, so I'm keeping the positional signature. Because only the names change, existing callers still compile, and I probably need to check that each one passes arguments in the new meaning and order. The model's submit also needs checking: its mapping of those positions to request fields should match. A test should verify that each argument reaches the matching submit position.